In review game 291 the timer board and scoreboard show up in the wrong place. They are meant to sit right of the screen centre, one 50 units past it and one 500 units past it. Instead they come out badly stretched and never reach that spot. The file also reads and writes per-slot state, and checks whether the choice stage has finished, in a different way from the sibling review games. I want the two boards placed correctly, and I want the slot-data and stage-finished handling to match the other review games without changing gameplay.

Both boards in the world setup are passed `getWorldWidth() / 2.0F + 50.0F` and `+ 500.0F` through `setScaleY`. A value that size, used as a vertical scale factor, blows the board up to hundreds of times its height, and its horizontal position is never set. The next call, `setAlignedY(..., 48)`, already handles the vertical placement. So the world-width value is plainly meant to be the X coordinate, and the fix is `setX` on both boards. I considered a combined position setter, but that would fight with `setAlignedY`, which applies an alignment to Y. Setting X alone keeps the current Y logic as it is. The same mistake and the same repair turn up in sibling worlds such as 272, 288 and 332, where 332 also misused `setRotation` for Y. That tells me this is a pattern to correct and not a one-off layout choice.

The choice stage keeps three pieces of state on each `BoneSlotEntity`. `ViewState.FLAG` marks the one right answer. `ChoiceState.ATTACHMENT` holds the attachment name, which picks the sounds. `ViewState.ORG_POSITION` is where a dragged slot returns to. These are written with `putData` and read with `getData`. The sibling game 288 reads the same kind of state through `get2`, so I am moving this file to the `get2`/`put2` pair. The stage's finished check in the drop handler likewise goes from `isFinished()` to `isFinished2()`. I still need to confirm that `isFinished2` means the same thing on this stage, so that late drops are still ignored and nothing else is.

The key risk is a read and a write ending up on different accessors. `handleDrop` casts the FLAG value straight to `Boolean` and unboxes it. `onPress` and the wrong-answer branch cast ATTACHMENT to `String` and call `equals` on it. `returnEntity` casts ORG_POSITION to `Vector2`. If any writer stayed on the old store while its reader moved to `get2`, or the other way round, the read would probably return null. That would mean a NullPointerException on the first press or drop, or a slot tweening to null. So I have to change every call site in this file together: `isAnswerTarget`, the round setup loop, `resetPositions`, `onPress`, `handleDrop` and `returnEntity`. `isAnswerTarget` uses `Boolean.TRUE.equals`, so it would hide a mismatch quietly instead of crashing. That is one more reason to check it by hand.

The ordering guarantees described in the comments must still hold. The setup loop sets FLAG on every slot before any touch handler exists, and exactly one slot gets true. `resetPositions` stores ORG_POSITION before the step ends and drag handlers are added. Neither of these moves. The only change is which accessor carries the value.

Beyond this file, the other review worlds need the same board-placement and accessor cleanup, and some are already getting it. Any base class or helper shared by these worlds that still uses the old accessors probably needs a look too. Otherwise data written there would not be visible through `get2`.

A test should check that after setup the timer board's X is world width / 2 + 50 and the scoreboard's X is world width / 2 + 500, with their vertical scale left at the default. For one round, it should check that exactly one choice slot reads FLAG as true through the new accessor and that each slot's ATTACHMENT matches the name applied to the effect entity. A wrong drop should tween the slot back to its stored ORG_POSITION. A drop delivered after the stage finishes should play no sound and change no score.